Two tests in HistoryActivityTest each repeat the same six-line sequence to reach the play history screen. The sequence launches the app, switches to the categories tab, clicks the major option button in the "channel" fragment, and waits for the history activity to show some expected text. Any change to how the history screen is reached means editing every copy, and the copies can drift apart. I want the tests to share one way of getting to the history screen, with each test saying only which text it waits for. What the tests check should not change.

Right now the day-grouping test and the test about a track heard before UTC midnight each get to the history screen the same way. Each calls StartApp.launch(), clicks the tab view at index 5, runs executePendingTransactions, and clicks common_option_major_image_button inside the fragment tagged "channel". Then it calls BrowseTest.open with HistoryActivity.class and a string to wait for. The only difference between the two is that string: "七天内" in one test and "Counting Stars" in the other. The duplication is a maintenance problem. If the tab index or the fragment tag changes, both places have to be fixed.

I'll pull the sequence into a static helper in the test class that takes the text to wait for and returns the HistoryActivity. I'm putting it here rather than in StartApp or BrowseTest because both callers are in this class. It can stay package-private and static, so another test in the package could reuse it later without it becoming part of a shared utility. It has to declare throws Exception, since the tests already do and BrowseTest.open probably throws checked exceptions.

One edge case is the zone test, which calls the navigation inside a try block with a finally that probably restores the default time zone. The helper call stays in the same position inside that try, so the cleanup still covers any failure during navigation. Nothing else changes: the seeded history entries, the assertions on StartApp.texts, and the player teardown stay the same. There is no new behaviour to pin down with a test. The check is that both existing tests still pass and still wait for their own text, so the ordering and "今天"/"昨天" assertions run against a fully loaded list.